The dialogs still find their child views through the old `app.viewbinding.ViewBindings.findView` helper. The rest of the codebase is moving to a single shared view-lookup utility in the `views` package. DeleteWallpaperDialog should use that shared utility like the other dialogs, so there is one lookup path to maintain. Its behaviour must stay the same: same layout, same views, same binding.

Right now `createLayout` in DeleteWallpaperDialog inflates `R.layout.dialog_delete_wallpaper`. It then finds `btn_cancel`, `btn_delete`, `tv_delete` and `tv_delete_wallpaper` one at a time with `ViewBindings.findView(i, view)`. Each result is checked for null before the next lookup, and only when all four are found does it cast the root to ConstraintLayout and build the `g61` binding. The only thing wrong is the dependency. The sibling dialogs (CreatePlaylistDialog, CheckPhoneDialog, DisconnectDialog, TimerDialog) are switching to `views.ViewFinder.findChildViewById`, and this dialog would be left as a user of the old helper.

I keep this a mechanical swap: change the import and the four call sites. The argument order (id, then root view), the null-check nesting and the tracking of `i` all stay the same. I assume `findChildViewById` has the same contract as `findView`, returning a nullable View for a given id under the root, but I still need to check that before relying on it. If it throws or behaves differently on a missing id, the fallback path that reports the missing id would change. A small test should inflate the dialog and confirm that all four TextViews bind and that the click listeners still reach the right buttons. Once no caller is left, `ViewBindings` can be deleted.